Several String.format calls, in the satellite count display, the waypoint import progress and result messages, and the waypoint coordinate exports, hand their arguments over as hand-built Object arrays of boxed numbers. That is noisy and hard to read. The calls should be cleaned up, with identical output.

In SatelliteCountReceiver.onReceive, the fix/visible text is built with String.format("%,d/%,d", new Object[]{Integer.valueOf(...), Integer.valueOf(...)}). The explicit array and manual boxing come before the format string's actual job. Varargs plus autoboxing do the same thing, so I'll pass the two getIntExtra results straight in. The hasExtra guard, the default of 0, the grouping flag and the blank_double fallback all stay as they are, so "7/12" and the placeholder behave the same.

I'll apply the same pattern everywhere it appears. That covers the progress and dialog messages in WaypointTransferTask and the Locale.US "%7.5f" coordinate formats in the Waypoint exports. In the exports the argument order matters: longitude first for the CSV/KML coordinates, latitude first in the GPX attributes. I'll keep each order exactly. The publishProgress String array stays as it is, since that is a separate varargs call. A test should check that the output strings are byte-for-byte identical, including grouping separators and five-decimal coordinates.